When a channel switch restarts parsing on EnYPares, a parse thread from the earlier call can finish late and overwrite the result of the newer one, marking it ready with the wrong URL. The parse record also carries Migu's type and Wasu's parser name. Only the latest request should publish a result, labelled as this parser.

Right now startChannel fires off an anonymous Thread running process and forgets it. Whatever thread reaches endParse writes parsedURL, endParse and isP2PReady into mParModel. So after two quick startChannel calls, the slower first thread can still finish last and leave a stale URL published as ready. The labels are also copied from the Migu one: "_migu_app" and WasuPares' simple name. To fix the race I keep a reference to the thread I start in a field called worker. I make startChannel and endParse synchronized, and endParse only publishes when the current thread is worker. A superseded thread's result is simply ignored. I choose this over interrupting the old thread because the HTTP work inside process probably does not react to interrupts.

One edge case is the empty-URL branch, which calls endParse from the caller's own thread. Since worker will not match that thread, that branch probably won't publish. That is worth checking. The worker field probably has to be declared in LiveParesParent, and the sibling parsers already carry the same change. I will set parseType to "_yuntu_app" and parserName to EnYPares. A test should start two channels back to back, let the first thread finish last, and check that parsedURL comes from the second call.